Some of AppSharedPreferences' stored credentials are exposed as getter methods (getPass, getAccessToken, getEmail, getRefreshToken). Kotlin callers should read them as properties, the same way other callers already read values like refreshToken. They should keep exactly the same fallback behaviour and return values.

AppSharedPreferences reads the password, access token, email and refresh token through zero-argument functions. Access and refresh token try the encrypted store first. They fall back to the plain store with a default of "", so they never return null. Password and email come only from the encrypted store and can be null. Other code around it already uses property-style access, such as reading UserLoginData.refreshToken in the splash definition. Plain getter functions look out of place there.

I'll turn each one into a val with a custom get() instead of a backing field. That way every read still hits the preferences, and a later write is picked up instead of a cached value. The types stay the same: String? for pass and email, String for the tokens. Kotlin call sites using getX() need to switch to property syntax, and I'll still need to search the project for them. Java callers keep the same getter names, apart from getPass, which stays getPass. A test should pin down the encrypted-then-plain fallback and the "" default.